The coroutine helpers in app.ui declare their continuation parameters with a type, Continuation3, that is not Kotlin's standard continuation. SafeContinuation and its sibling flow and channel classes should take kotlin.coroutines.Continuation so they compile against, and interoperate with, the real coroutine runtime.

The SafeContinuation constructor takes a CoroutineContext and a Continuation3<? super T> delegate and passes both to ScopedCoroutine. The other classes in app.ui, such as FlowChannel, FlowBlock, ChannelFlowKt, FlowCollectorBase and ThreadLocalKt, use the same Continuation3 type in their suspend-style signatures. Code that calls into kotlinx or Kotlin stdlib, like IntrinsicsKt.getCOROUTINE_SUSPENDED or continuation.getContext(), expects a kotlin.coroutines.Continuation. The file also has no import for CoroutineContext or Continuation, so those names probably don't resolve as they are.

I'll change the delegate parameter to Continuation<? super T> and import the kotlin.coroutines types. I'll do the same across the sibling files rather than add an adapter from Continuation3, because an adapter would keep two continuation types in the code. ScopedCoroutine's constructor probably needs the same change, and it still needs a look. A test should build a SafeContinuation around a standard Continuation and check that the result reaches the delegate.